The WebUI extension mishandles several things. HTML passed to LoadHTMLCode is placed raw into a data URL, so characters like "#" or "%" break the page: a colour like #f00 or the text "100%" gets cut or garbled. LoadDataWithBaseURL with base64 data loads with no base URL. A suppressed alert, when alerts are turned off, is never answered, so the page's script can hang. RunJS picks the wrong path on API level 18. The wanted result is that these four cases behave correctly and that the tests cover them.

LoadHTMLCode currently builds "data:text/html," plus the raw code and hands it to loadUrl. Any "#" in the HTML is read as the start of a fragment, and any "%" is taken as an escape, so something as ordinary as style="color:#f00" or the text "100%" gets cut off or mangled. I want the code percent-encoded before it is appended. Uri.encode comes with an added android.net.Uri import, and it leaves the "data:text/html," prefix untouched. The existing test compares the exact raw string, so it would now fail. A better test feeds in HTML that contains both "#" and "%". It should check that the loaded URL still starts with "data:text/html," and that Uri.parse(...).getSchemeSpecificPart() decodes back to "text/html," plus the original code. That asserts a round trip, not one particular encoded form.

LoadDataWithBaseURL always passes null as the base URL. For base64 content I want a base of "data:", while other encodings keep null. The current test is named loadDataWithBaseURLGivesNoBaseOrHistoryURL and asserts a null base for base64, so I will rename it and test both branches. A utf-8 call should still give a null base, and a base64 call should give "data:". The data, mimeType and encoding fields should pass through unchanged.

In the JS alert handler, when allowAlert is false the code reports OnJsAlert and returns true but never resolves the JsResult. Returning true tells the WebView the app has taken the alert, so the script stays blocked waiting for an answer. Calling result.confirm() in the else branch fixes this. The test currently reuses one JsResult for both the quiet and the loud alert, and that would hide whether the quiet one got confirmed. I will give the quiet alert its own JsResult, assert that getResult() is true, and create a fresh one for the loud case.

RunJS uses loadUrl("javascript:...") below SDK 18 and evaluateJavascript otherwise. evaluateJavascript only exists from API 19, so on 18 the current check lets the call through to a method that is not there. The threshold should be "< 19". To test the fallback I will set Build.VERSION.SDK_INT to 18 with ReflectionHelpers, run the JS, idle the main looper so the posted runnable runs, restore the real SDK value, and then assert that the last loaded URL is "javascript:4 + 5". I restore the value before the assertion so a failed assertion cannot leak the fake SDK into other tests. Ideally that would sit in a finally block.

Two smaller clean-ups come along. CreateTempFile should close its FileWriter with try-with-resources, so the writer is closed even when write throws. On IOException it should return an empty string rather than the exception message, because callers expect a path and could mistake the message for one. Any callers that relied on the message text probably need a look.